The user edit screen has several small robustness bugs. Cancelling or failing the crop step after choosing an avatar can crash. Toggling a third-party binding switch before the bound-account list has loaded can crash. Progress dialogs that are hidden rather than showing are not cleaned up when the screen is destroyed, so they linger. After a logout finishes, the screen stays in its logging-out state. After third-party authorization succeeds, the user sees no progress indicator while the account is bound on the server. All of these should behave predictably.

In the UCrop branch of onActivityResult the code only checks that `data` is non-null. It then calls `UCrop.getOutput(data)` and passes `resultUri.toString()` straight into `new URI(...)`. If the crop produces no output URI, that line throws a NullPointerException, and only URISyntaxException is caught. The simplest fix is to break out of the case when `resultUri` is null. Nothing useful can be done without a file anyway. A test should deliver a crop result intent with no output and confirm the activity survives.

In the destroy path, both `mRemoveAccountProgressDialog` and `mAddAccountProgressDialog` are dismissed and nulled only when `isShowing()` is true. The auth-success handler calls `hide()` on the add dialog, and a hidden dialog reports not showing. So it is never dismissed, and it probably leaks against the finished window. I am dropping the `isShowing()` condition so any non-null dialog gets dismissed and released. Dismissing a dialog that is not showing should be harmless. Separately, calling `hide()` right before kicking off `Add3rdAccount` looks inverted. That is exactly when the server request starts and feedback is needed. Switching it to `show()` matches the comment that the result arrives through ExtAccountCallback. I still need to confirm that callback dismisses or hides the dialog on both success and failure, so it does not stay up forever.

When the login state changes during `ACTIVITY_STATUS_LOGOUTING` and the user is no longer logged in, the code sets the result and finishes but leaves `mStatus` unchanged. Resetting it to `ACTIVITY_STATUS_NORMAL` before finishing stops a late repeat notification from acting on a stale logging-out state.

In the third-party switch handler, the unbind logic goes on to inspect `mUser3rds` to decide whether this is the last binding. If the list has not been fetched yet, it is null. In that case I restore the switch with `setOn()` on the `ControlSlidButton` and return, rather than guessing. `mCur3rdSwitch` is still assigned first, as before. Tests should cover toggling before the data loads, and destroying the activity while the add dialog is hidden.